The app has no screen that lists the provider's channels, so users cannot pick a channel to open its player and programme guide, or refresh the list. The channel data layer has to be able to return the full channel list for those screens.

Today the channel repository only fetches one channel at a time. getChannel(id) reads "channels/$id" on Dispatchers.IO and maps it with toChannel(). The browse and channel screens need every channel, but only the id and a display name, for rows of text. So I will add channels(). It reads the "channels" array through api.getArray and maps each object to a ChannelResult with getInt("id") and optString("name", null). A missing name then comes through as null instead of throwing. The series listing and the VPN server listing use the same lightweight shape, so the code stays consistent.

I am leaving out withContext here, unlike getChannel, and making channels() a plain blocking function. The fragments pass it as a method reference to rows, which probably runs it off the main thread. That still needs checking, and the function should carry a note like the existing "Blocking" comment. I also need to check that ChannelResult exists in the models package. A test should pin down the field mapping, a null name, and an empty array giving an empty list.